Several public methods in the repository implementation have parameter names that contradict what the parameters hold, and their Javadoc just repeats the wrong names. `deleteSemanticType` takes a semantic type name in a parameter called `id`, and a comment has to explain this. The attribute-type arrays in the technical, system and Mir relationship listing methods are called `fromType` or `depth`. In `listSystemEntities`, the entity types are called `path` and the attribute types are called `entityTypes`. Parameter names and docs should say what each argument is, and behaviour should stay exactly the same.

Today `deleteSemanticType` receives a `String id`. It looks that value up with `semanticTypeCache.get(id)` and later passes the same value to `removeTag` in the audit trail as the tag name. An inline comment admits that the lookup is by name even though the parameter says ID. In the relationship listing methods, the `AttributeType[]` argument goes straight into the statement constructors (`ListTechnicalRelationships`, `ListMirRelationships`, `ListSystemRelationships`, `ListTechnicalSystemRelationships`, `ListBusinessSystemRelationships`). Yet it is named `fromType` in one family and `depth` in another. The Javadoc even reads "depth attribute types passed on to the statement", which describes a depth parameter as attribute types. `listSystemEntities` is the worst case: its `int[] path` is documented as entity types, and its `AttributeType[]` is named `entityTypes`.

These names probably survived from earlier signatures or copy-paste between sibling methods. Nothing in the bodies treats these values as paths, depths, source types or numeric IDs. The mismatch only misleads readers and callers who go by parameter names or the generated docs.

I will rename the parameters and fix the matching `@param` tags. I prefer this to rewriting only the Javadoc, because docs that describe a value correctly under a wrong name still confuse anyone reading the body. I will also drop the apologetic comment in `deleteSemanticType`, since the name `name` says it directly. I am deliberately keeping `fromType` in `listMirRelationships`. There it is an `int[]` documented as the relationship types, which is a different role from the attribute-type arrays. Only its `depth` companion gets renamed.

Java arguments are positional, so callers do not change and no other file has to change. Still, the superclass `RepositoryInternal` or any interface these methods implement may carry the same misleading names in its own declarations or docs. That needs a look, so the documentation stays consistent. In `deleteSemanticType`, the anonymous inner class refers to the parameter when it writes the audit entry. The renamed parameter is still `final`, and both the cache lookup and the `removeTag` call must use it. The local `t` and `t.getId()` stay as they are, because the cache delete is keyed by the real identifier.

`listSystemEntities` is the one spot where I can introduce a real bug. The old name `entityTypes` moves from the `AttributeType[]` slot to the `int[]` slot. I must keep the argument order into `ListSystemEntities` exactly as before: root model ID, then the `int[]`, then the `AttributeType[]`. The types differ, so the compiler will catch a swap between these two. Elsewhere, a leftover reference to `fromType` or `depth` would simply fail to compile, which makes a missed spot obvious.

Behaviour is meant to stay identical, so tests should confirm that nothing moved. Deleting a semantic type by its name should still remove it from the cache by its ID. The audit trail should still record the name that was passed in. An unknown name should still raise the `ERR_UDP_NOT_FOUND` service exception. For the listing methods, existing coverage that passes specific entity types and attribute types should still get the same results. `listTechnicalRelationships` and `listAllTechnicalRelationships` should still differ only through the `all` flag for non-Mir objects.